The app options dialog does the wrong thing for most rows. Apart from push and cancel, its rows still lead to SMS, FTP and QR-code sharing. The dialog should offer push, Bluetooth or install, share, launch and uninstall. A tap then needs to act on the chosen APK, so that users get the action they picked.

Today onClick switches on the row index. Row 0 calls reset on owner.launchParams, stores APKPath and APKName, and calls dispatchPush. Rows 1 to 4 call shareThroughBluetooth, shareThroughSMS, shareThroughFTP and shareThroughQRCode with apkPath. Row 5 cancels the dialog. The submit listener already moves to markDone on launchParams and to choosePushDevices. Row 0 should call markReady on launchParams and then the same choosePushDevices. Rows 1 to 4 become installApp, shareFile, launchApp and uninstallApp, each taking apkPath. I am not adding a new lookup here, so the mapping stays a plain index switch.

One edge to check: the doc comment calls row 1 Bluetooth, but the handler is installApp. I need to confirm the dialog's label array and what installApp really does, so that the label and the action agree. The row order must match the labels exactly. The dialog resource and the owner's methods probably need changes alongside this.

A test should pin down four things. Each index from 0 to 4 calls the matching owner method with apkPath. Row 0 sets APKPath and APKName after markReady and before choosePushDevices. Row 5 cancels the dialog. Any other index does nothing.